The app does not connect to Google Play billing when it starts. As a result, purchases left unconsumed from an earlier session are never verified or consumed until the user opens the wallet and tries again. Billing should connect at application start-up. The wallet test also needs to stay reliable with that change. Right now, after tapping a product it just waits a fixed two seconds of real time. Instead, it should confirm that the purchase actually reached Play billing and failed there, and that no coins were added.

Today the wallet test signs up, waits for the four products, and clicks the first item's charge button. It then spins idleUntil until two seconds of System.currentTimeMillis have passed, and checks that the balance comes back as "100" after a pause and resume. The fixed sleep proves nothing about where the click went. It also depends on wall-clock time instead of Robolectric's scheduler.

Once ChatApplication calls GooglePayManager.INSTANCE.initClient() during start-up, billing work begins in the background of every test run. I expect that start-up work to be scheduled about one second after launch. So before clicking, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which lets that delayed start run first. Then I call ShadowToast.reset(), so that any toast raised during start-up cannot satisfy the next wait. After the click, I wait with a named condition until ShadowToast.getTextOfLatestToast() is non-null. That toast is the visible sign that the buy request went to Play billing and failed, since there is no real Play store under Robolectric. I prefer this over a longer fixed sleep because it is deterministic and fails with a clear label if billing never reports back.

One caveat is that any toast ends the wait, not only the billing error. Matching the exact message would be stricter, but I would need to confirm its text first. The rest of the test still has to show that the balance stays "100" after the failed attempt, and that bills open and pushes update the cached balance. I update the test's doc comment to describe the billing failure path.